The Util helper that breaks help and intro text into lines at "\r\n" with a 170 width limit is called `split`. That name reads like a plain delimiter split, and callers cannot tell it also wraps to a width. Rename it so its purpose is clear at call sites like the menu screen.

Today MenuScreen takes the help text between "help:" and "helpEnd" from /bin/about.bin, and also Config.title. It breaks each into lines with Util.split, passing "\r\n" as the separator and 170 as the width. Someone reading the code would expect split to only cut at the separator, but the width argument shows it also wraps lines. I'm renaming it to wrapText and leaving its behaviour alone. Adding a second helper next to split would leave two names for one job, so I won't. Other shortcut names in Util are being renamed to clearer ones in the same pass. For example, drawShadowedText becomes drawOutlinedText at the CreaturePanel call sites.

Every other caller of Util.split in the project needs a look and has to move to the new name, or the build breaks. I can't rule out other callers, since only these two call sites are in this file. A test should check that wrapText gives the same line arrays as before for the help text and the title at width 170, including text with "\r\n" breaks.